The theme overlay helper reads its overlay style from a custom app attribute named themeOverlay, while layouts and styles set the overlay under the name materialThemeOverlay. As a result, an overlay declared in XML or in a default style is never applied, and views keep their unthemed context. The helper should honor materialThemeOverlay so declared overlays take effect.

The helper takes the first entry of THEME_ATTRS, app.R.attr.themeOverlay, and uses it to call obtainStyledAttributes with the view's attrs, defStyleAttr and defStyleRes. A zero resource id means no overlay was resolved, so the caller's context comes back unchanged. If the id is nonzero and the context is not already a ContextThemeWrapper with that same id, it builds a new ContextThemeWrapper and then also applies the root theme from ROOT_THEME_ATTRS. The problem is that styles probably declare materialThemeOverlay, so the lookup always returns 0 and the wrapping silently never happens. Rather than rename every layout and style to the shorter name, I point THEME_ATTRS at app.R.attr.materialThemeOverlay. That needs the attribute declared in the app's attrs, which I still need to confirm. I also update the two comments that name the attribute so they match.

The contextWrapped guard and the zero-id early return keep their current behavior. A test should inflate a view whose style sets materialThemeOverlay and assert that the returned context is wrapped with that resource. It should cover a value that comes only from defStyleAttr or defStyleRes, and it should check that an already-wrapped context is not wrapped again. I also need to search for any remaining uses of themeOverlay that would now be dead.